The account management (user-center) frame no longer builds. The shared frame framework was reorganised: list-style frames now have their own base class, view lookup and frame navigation go through renamed calls, and the menu-enabled check and the item delegate setup changed. UserCenterFrame, AccountBindingFrame and EmailVerifyFrame have already been moved over, but this frame still uses the old calls. It needs to build against the current framework and behave exactly as before: the same rows in the same order, the same click handling, the same destinations and the same login prompts.

Right now the frame extends BaseFrameView and calls initFrame() from its constructor. It looks up "list_menu" with findViewByName and builds its rows from menu types 0 to 13, keeping only those where MarsDefines.isMenuEnabled returns true. It wires the row delegate with getItemCallback() and wraps its click listener in trackListener. Navigation uses several FrameViewFactory entry points: showFrame for 119, 114 and 109, showConfirmFrame for 122, and showAccountDeletedFrame and showResetAccountFrame for the account-reset branch. None of these fit the reshaped framework. The sibling frames now use BaseListFrameView, onShow(), findView, wrapItemClickListener, getAccountIdTextSize() for the delegate and switchToFrame for navigation.

The cleanest fix is to move this frame to the same base and vocabulary as UserCenterFrame and AccountBindingFrame, which are also list frames over a RecyclerView named "list_menu". I could keep BaseFrameView and patch around the individual renames, but this frame is structurally a list frame. Staying on the generic base would leave it as the one outlier and probably without whatever list setup BaseListFrameView provides. So I change the superclass, call onShow() in the constructor where initFrame() used to be, and use the new names for lookup, listener wrapping and the delegate argument.

The menu filter moves to MarsDefines.isEnabledPlatform. The loop bounds, the ascending order and the linked-status handling for phone, email and Mojoy stay exactly as they are. Only the predicate name changes, so the set of visible rows should not change. I still want to confirm that the new check answers for the same menu-type indices as the old one, because a silent change in what an index means would reorder or hide rows.

Every navigation call goes through switchToFrame with the same frame ids: 119 for the quick-account password change, 114 or 109 in goToAccountSwitch depending on CLIENT_UI_TYPE, and 122 on the Negative button of the switch prompt. UserCenterFrame already opens 122 through switchToFrame, which suggests the separate confirm entry point is gone and 122 is reached the ordinary way. For the reset branch, the waiting-to-reset or deleted case goes to showRestoreAccountDialog and the normal case goes to showDeleteAccountDialog. These look like the same two destinations under new names, but I should check on the factory that the restore and delete dialogs really match the old deleted-account and reset frames. The condition itself, IsWaitingToReset() or GetAccountIsDelete(), stays.

The edge cases stay as they are. A click whose position is past the current item count is still ignored. The logged-out paths still go through requireLoginFor with the same ActionAfterLogin values. Rows are still 0.32 in landscape and 0.16 in portrait. One thing to check: AccountBindingFrame now calls super.initViews(), so the base class may expect subclasses to chain their setup hooks. I need to look at whether this frame overrides any of those hooks without calling super, and whether bindViews() is still invoked at the right point after switching to onShow().

A test should confirm that the built item list contains exactly the enabled types, in ascending order. It should check that each click routes correctly: 119 when logged in and a login request otherwise for type 8, 114 or 109 by CLIENT_UI_TYPE, and 122 from the Negative choice. It should also check that the reset row opens the restore dialog for a waiting or deleted account and the delete dialog otherwise. Out-of-range clicks should do nothing.